The fragment view model's fields are being renamed: the single selected item is now `mediaItem` and the list of selected items is now `queue`. Adding selected items to a playlist has to read these new fields. Otherwise it stops compiling and can no longer find what the user picked.

Right now `addSelectedItemsToPlaylist` reads `selectedItem` from the fragment view model. If that is null, it falls back to `selectedItems` and logs each title. The view model is dropping those names for `mediaItem` and `queue`. `ItemOverflowClickListener` now writes the overflow-clicked item into `mediaItem`, so reading the old field here would either fail to build or miss that write. I'm only updating the two reads. I'm not adding a compatibility alias, because a second field under the old name could drift out of sync with what the listener sets. The rest of the method stays as is: the null check that chooses between single and multi selection, and `Long.parseLong` on the playlist id.

Anything that still writes the multi-selection list under the old name needs a look, probably other selection handlers, so they fill `queue` instead. A test should pin down three things. When `mediaItem` was set by the overflow click, that item gets added. When it is null, every entry in `queue` gets added. A non-numeric playlist media id still throws NumberFormatException.